The click handler for the add-description bottom sheet, along with the sheet and the fragments around it, calls helpers with opaque names like g_2.c, v.t.e.D, C0 and e. It is hard to tell what it does: null checks, trimming the input, notifying the listener, closing the sheet. Make these calls read as the standard Kotlin runtime and AndroidX APIs they are. Behavior must stay the same, so the code becomes readable and safe to maintain.

ClickListener handles both buttons of the sheet. Index 0 closes it. Index 1 reads the input, trims it and checks whether it is empty. Non-empty text goes to descriptionListener and the sheet closes. Empty text instead makes errorTv visible and leaves the sheet open. All of this is expressed through unclear helpers. g_2.c and g_2.d are null checks, v.t.e.D trims, e invokes the listener, and C0 dismisses. AddDescriptionFragment now extends BottomSheetDialogFragment and types its listener as Function1<? super String, Unit>, so the handler should call the matching names: Intrinsics.checkNotNull, checkNotNullExpressionValue, StringsKt.trim, invoke and dismiss.

I'm renaming only, not restructuring. The hasText flag and the early returns stay as they are, so the empty-text path and the close path still behave the same. Cleaning up the control flow at the same time would mix a behavioral risk into what should be a pure readability pass. Trimming still runs on String.valueOf(editText.getText()), so a null text becomes "null" exactly as it does today. That needs a look, but it is out of scope here.

Other code has to move in step. QuestDescriptionUpdater must implement invoke rather than e, or the listener call won't bind. QuestStatusObserver and the other fragments pick up requireActivity, getString, Observer and the renamed alert classes. Tests should check three things. Whitespace-only input shows errorTv and does not call the listener. Padded input passes the trimmed string and dismisses the sheet. The close button dismisses the sheet without calling the listener.